The variable handling in ActionHandler and SwitchLambda goes through opaque names: the variable type is we.q_2, the array variable is we.i_2, and the accessors are a(), b() and g(). Anyone reading the array-mutation action, the registry put, the change notifier or the "not yet known" callback has to guess which call returns the name, which returns the value and which sets it. The variable types and their name, value and set operations should have readable names everywhere they are used, with behaviour unchanged.

Right now ActionHandler casts p1 to we.q_2 in branches 12, 18, 20 and 21. In branch 12 it checks for the array subtype we.i_2 and reads the current value with b(), which it expects to be a JSONArray. It writes the transformed array back with g(). Branches 18 and 21 use a() as the key, so a() is clearly the variable's name. Branch 20 compares b() against the held value to decide whether to notify, so b() is the value. The meanings are settled. The single letters just hide them.

I want to rename the types to we.Variable and we.ArrayVariable, and the accessors to getName(), getValue() and set(). I'd rather rename the declarations themselves than add wrappers or explanatory comments at each call site. Wrappers would leave two names for the same operation, and comments drift out of date. Because the declarations change, every caller has to follow in the same step. That includes the casts in SwitchLambda branches 20 and 25, and the Iterable/List casts over controller.b() when building names and the variablesByPath map. Those controller.b() calls belong to qd.g_2, not to the variable type, so they keep their name. Other files that touch these types probably need the same update, and I'll check them with a project-wide search.

Behaviour must not shift. The "Action requires array variable" and "Invalid variable value" reports still go through id.f_2.y, and branch 12 still returns the variable in every case. The registry keeps its (scope, name) key, and registry.a() still runs after the map is updated. Change notification stays equals-based. A test should pin down four things. An array variable's value is replaced through set(). A non-array variable or a non-JSONArray value produces the error and is left unchanged. A repeated value notifies only once. Registering two variables with the same scope and name keeps the later one.